The code that handles incoming VNA messages and builds the J1939 filter add/delete command uses bare numbers (0, 0x50, 0x51, 1, 2) for message and command codes. This makes the protocol hard to read and easy to get wrong. Named protocol codes are wanted, with exactly the same bytes on the wire.

The message handler compares the received code `c` to literal 0 (command ack, which bumps `ack_count`), 0x50 (which triggers `requestRecordBatch`) and 0x51 (which triggers `requestRecordDiscard` and then `requestNumberOfRecords`). The filter builder writes a literal 1 or 2 into `buf[2]`, depending on `set`. Only the ack branch has a comment, so a reader has to guess what 0x50 and 0x51 mean. I plan to use names instead: ACK, VNA_MSG_REC_TOTAL, VNA_MSG_REC_BATCH, FA_J1939 and FD_J1939. I still need to check whether these already exist in the class. If they don't, I'll declare them with exactly those values.

This is a readability change only, so the values must not move. ACK has to stay 0, the record codes 0x50 and 0x51, the add/delete codes 1 and 2. The ternary will get a `(byte)` cast around the whole expression, so the cast works whether the constants are ints or bytes. A test should confirm that `filterAddDelJ1939` produces the same bytes, checksum included, for both add and delete. It should also confirm that acks and the record-total and record-batch messages still lead to the same follow-up commands as before.